The warnings screen still builds its rows from the older warning-info model, while the warninfo/query response is meant to be read through the single warning model the app now uses. That leaves two descriptions of the same warning row that can drift apart. The screen should use that single model for both the server query and the warnings handed over from the weather page. Each row should keep the title, content, link, file type, time, status and numeric type it shows today. Tapping a row should still open the same page, and the read marks must keep working.

WarnActivity fills its list in two ways. When it fetches, getData parses the warninfo/query string with GsonUtils into WarnInfoModel and hands getWarnDataList to showList, or an empty list when the answer is missing or unsuccessful. Otherwise it reads a serialized list of IndexWeatherModel.WarnBean from the intent. For each one it builds a WarnInfoModel.WarnDataListBean through setters: title, an empty city name, time, state as status, type parsed to an int (0 when empty), file type, url and content. The click listener reads file_type, title, url, content, type and time back off the bean to call Utility.openNewPage.

The aim is to make WarnModel the one model for a warning row. WarnModel is what I parse the query answer into, so the field list, the adapter list and showList's parameter all switch to WarnModel.WarnDataListBean. The intent path is harder. WarnModel's bean probably has no setters, since it is shaped as a read-only mirror of the response, much as CityModel is now read through its fields, so I can't carry the setter calls over. I could add setters or a constructor to WarnModel, but that widens the model only for this screen. Instead I build a Gson JsonObject per warning under the same keys the query answer uses and let Gson deserialize it into WarnModel.WarnDataListBean. Then a weather-page warning becomes a row exactly the way a server row does. One Gson instance is reused across the loop.

The key names have to match WarnModel's fields exactly. A misspelt key would leave a field null and throw no error, so title, content, url, file_type, time, status and type need checking against the model. The mapping rules stay the same: state becomes status, and type becomes the number its string spells, or 0 when it is empty. Integer.parseInt still throws on a non-numeric type, as it does today. I'm not changing that here. If status is an int in WarnModel while getState returns a string, Gson should coerce a numeric string, but I should confirm the field types.

Null values are fine. addProperty with a null string stores a JSON null, and Gson leaves that field null. I am no longer setting the city name to an empty string, so it will now be null unless WarnModel has a matching key. Whether WarnAdapter reads the city name and copes with null still needs a look. A null intent list still produces an empty list passed to showList.

Other code may still depend on WarnInfoModel, and that needs a look. WarnAdapter must take WarnModel.WarnDataListBean now, and WarnModel has to expose isSuccess and getWarnDataList for the query path as written. If nothing else uses WarnInfoModel, it can probably go. showList's read-mark sizing against the WarnClickModel rows is untouched, so one mark per row still holds.

A test should feed a WarnBean list through the intent and check that every row has the same title, content, url, file_type, time, status and type the setters produced before. It should cover an empty type mapping to 0 and a missing field coming through as null without a crash. It should also parse a sample warninfo/query answer into WarnModel and confirm that the rows and the opened page's arguments match.